The app shows its blocking "please wait" dialog through two overlapping helpers in the platform utils package. Screens pick one or the other with no clear rule, and some call `show`/`dismiss` while others call `showProgress`/`dismissProgress`. The result is an uneven loading experience, and every change to the dialog has to be made twice. I want every screen that shows a blocking progress indicator to go through one helper, ProgressDialogUtils, with the same show and dismiss calls. That covers account, cloud-school, order, FAQ and record-lesson screens alike, so the dialog looks and behaves the same everywhere.

This activity shows and hides its blocking dialog through `LoadingDialogUtils.showProgress(RecordLessonInfoActivity.this)` and `LoadingDialogUtils.dismissProgress()`. There are several call sites. One is the `doOnSubscribe` action of each of the two Rx chains, one of which produces a `Subscriber<Boolean>` and the other a `Subscriber<HomeworkIdsRes>`. Others are the `onCompleted` and `onError` callbacks of those subscribers, and the view methods `showLoadingView` and `hideLoadingView3`. The `onError` path of the homework-ids chain also logs through `AppLogger.error` before dismissing. The behaviour is fine, but the app has two dialog helpers, and I want everything on ProgressDialogUtils.

The change here is a straight swap. I change the import and replace each `LoadingDialogUtils.showProgress`/`dismissProgress` call with the `ProgressDialogUtils` method of the same name, keeping the same arguments. The call sites stay where they are: show when the chain is subscribed, dismiss on both completion and error, and the same pairing in the view callbacks. I don't add a wrapper in the base activity, even though `AppBaseActivity` could be a natural home for one. That would widen the change and would need a look at every subclass's overrides. Renaming at each call site keeps the work mechanical and easy to review.

Other screens need the same treatment. ResetPasswordActivity, VerifyCodeInputActivity, the CSPro study plan and schedule screens, OrderConfirmActivity and FAQAskQuestionSelectMaterialActivity already use the `showProgress`/`dismissProgress` names, so they only need the new class name. The CSWeiKe screens call `LoadingDialogUtils.show(this)` and `dismiss()`, and those have to become `showProgress` and `dismissProgress`. Whether `show` and `showProgress` produce the same dialog still needs a look. Probably ProgressDialogUtils keeps a single static dialog the way `dismissProgress()` takes no argument suggests, so a stray dismiss from another screen could close this one's dialog. That is not new, though. I also need to search for any remaining references before deciding what happens to LoadingDialogUtils.

For testing, I want to confirm that both Rx chains show the dialog when subscribed and dismiss it on completion and on error. I also want to check that `showLoadingView` and `hideLoadingView3` toggle it. An error path that leaves the dialog up would be the regression to watch for. A compile check across all modules will catch any leftover references to the old class.